Drawables across the app are loaded through several different in-house helpers: DrawableCompat, DrawableHelper, DrawableLoader and ResourceLoader, and colors sometimes go through ColorHelper. All of them do the same job as the standard AndroidX loaders. Having many names for one operation makes the code harder to read and review. It also keeps wrapper classes alive that nobody needs. We want every drawable and color lookup to use the standard AndroidX API. Behaviour should stay exactly the same: the same resources, the same null handling, the same visuals in the quiz sheet, coupons, toasts and other screens.

In the quiz bottom sheet, refreshOptionStates and styleOption load each option's background and radio icon through compat.DrawableCompat.getDrawable(requireContext(), resId). The same block already gets text colors from androidx.core.content.ContextCompat.getColor. So a single file pulls resources through two different APIs. The file imports ContextCompat and compat.DrawableCompat side by side, and the name DrawableCompat is easy to confuse with the AndroidX class of the same simple name.

The need is consistency, not a bug. The call sites look like they depend only on "context plus resource id gives a possibly-null Drawable", and that is what ContextCompat.getDrawable returns. Before I swap anything, I still need to look at each wrapper's body: DrawableCompat, DrawableHelper, DrawableLoader, ResourceLoader and ColorHelper. I want to confirm none of them adds theming, caching, tinting or exception swallowing that some caller relies on. If one of them does, that call site needs separate handling rather than a blind swap.

I'm replacing the calls directly instead of keeping the wrappers as thin delegates. Delegates would keep the extra names the task wants gone. In the quiz fragment I replace every DrawableCompat.getDrawable with ContextCompat.getDrawable, and drop the compat.DrawableCompat import since ContextCompat is already imported. The four branches of the `when` keep their exact drawables and colors: default, correct, wrong (when i == selectedIndex) and the else case with xp_ds_text_secondary. Only the loader changes.

Other files need the same treatment. QuizOptionClickListener uses DrawableHelper and ColorHelper. ViewUtils uses DrawableCompat on its fallback path when the wrapped and resource contexts belong to different packages. ZalmeVikFollowSettingActivity, CouponAdapter, LeverSeekBar, PeriodSheetFragment and ToastTask need it too. I need to keep the null checks that already exist: in ZalmeVikFollowSettingActivity on peopleIcon, in LeverSeekBar, where loadBitmap returns null, and in ToastTask. CouponAdapter passes the result straight into an InsetDrawable and PeriodSheetFragment hands it to setCompoundDrawablesWithIntrinsicBounds, so nullability there should match whatever the old helper did. Files already importing ContextCompat just lose the stale import. Others swap one import for the other. Once nothing references the wrapper classes, they can probably be deleted, but only after a project-wide search.

One edge case is that ContextCompat.getDrawable resolves against the context's theme. If an old helper used a different resources object, theme attributes inside a drawable could resolve differently. The ViewUtils fallback path deserves a look for this, since it deliberately uses a foreign-package resourceContext. Another is requireContext() in the fragment. That behaviour is unchanged, because it was already called before and the calls still run only while the view is attached.

For tests, I'd check that a quiz option in each state (unanswered, correct, selected-wrong, other) gets the same background and icon resources as before, with the same text colors. I'd also check that ToastTask and LeverSeekBar still handle a null drawable without crashing. Then the build needs to compile with the removed imports, and a search should confirm no references to the old helpers remain.